When a key opens a door, over Bluetooth or through the server, the view model reports the open as done before the request has even started. The success should appear only after the door has actually opened, so users never see a false confirmation.

In `KeyViewModel`, both the server path and the BLE path build a `flow` that emits `Unit` first and only then runs the timed open call. Downstream `onEach` therefore fires immediately, before anything happens at the door. For the server path I can simply move the `emit(Unit)` after the `withTimeout` block, so it only happens once the call has completed without throwing.

For the BLE path, this file already holds a helper, `OpenDoorBleFlow`, that wraps the open call in `withTimeout`. I'd rather reuse it than repeat the inline block, and `KeyViewModel` would pass it `countDownDurationMillis + 2000`. For that to work, the class has to be `internal` instead of `private`. Its `openDoor` parameter should also become `Flow<*>`, since `openDoorFlow` is probably not a `Flow<Bundle>`, and the `Bundle` import then goes away. I still need to check that `invoke` emits only after `openDoor` finishes. A test should assert that `onEach` does not run on timeout or on error, and runs exactly once after a successful open.